Rotating the deal pager while viewing a post stacks a second post fragment over the first, and the pager jumps back to the post originally opened from the list. After a rotation, the pager should keep showing the post the user navigated to, with just one fragment present.

In onCreate the activity always builds a new FraCategoryPosts and adds it to R.id.fra_category_post. The fragment is retained, though, so after a configuration change the fragment manager already holds it. The new instance ends up on top of it, and there are two fragments in the container. The fix is to look up the fragment by container id first and create and add one only when nothing is there. I prefer that to checking savedInstanceState, because it asks the manager directly. The transaction is still committed either way, empty or not. On the fragment side, initExtras reads "selected_post_position" from the intent again. For the retained instance it should do that only while mPosts is null, or the position would reset to the one the user first opened.

The test should open the pager, step right twice, then recreate the activity. It should check three things: the fragment manager holds exactly one fragment, the indicator still reads "3/10", and the view count for the opened post is not reloaded or changed.